On the event dashboard the wrong card is redrawn once the admin sub-modules are folded into the admin card. When a message arrives or is updated, or the user casts a vote, the card that should show it stays stale while some other row refreshes. Tapping a module jumps to the wrong place, and refreshing a module whose binder keeps per-row state (such as the locality's position fix) loses that state. Dashboard updates should always reach the matching card and keep what its binder stored.

Right now the message handlers and the vote handler call adapter.notifyItemChanged(module.getPosition()). The dashboard position used to equal the adapter row. Once the admin sub-modules are collapsed into the admin card, the rows after them shift, so getPosition() points at the wrong row, or past the end of the list. The fix is to have the adapter look up the row itself. A new notifyModuleChanged(module) in the adapter uses modules.indexOf(module). That keeps the mapping in the one place that owns the list. The alternative is to teach every caller an offset, which would break again the next time the folding changes.

getMenuModulePos has the opposite mismatch. It returns the index i into menuModules, but its callers probably use the result as the drawer item id, and that id is the module's dashboard position. So both matching branches, the custom-module id match and the type-only match, should return abstractModule.getPosition(), while -1 still means no match. I'll update the doc comment to say so.

refreshModule(position) currently calls notifyItemChanged without a payload. RecyclerView then rebinds the row in a fresh holder, which drops whatever the binder cached, such as the locality's location fix. Passing a payload (Boolean.TRUE) keeps the same holder.

Tests should check that rows past the admin card update when a message or vote arrives, that the drawer selects the right item, and that a locality refresh keeps its fix. One edge case needs a look: indexOf returns -1 for a module folded into the admin card.